The activities that implement the shared callbacks name the same parameters differently, for example `_rv`, `pager`, `string`, `s`, `message` and `getVideoErr`. That makes the code harder to read and compare across screens. Use one set of clear parameter names everywhere, with no change in behaviour.

In the followers listing, the scroll listener's `onLoadMore` names its RecyclerView parameter `_rv`. Other screens call the same parameter `view`. `mainSuccess` receives its second string as `message`, and that name hides what the value is. The code treats it as a marker: it appends data only when it equals the empty string and the status is "success". Across the sibling activities the same argument is called `string`, `s` or `message`. I am renaming it `tag` here. The comment that explains how a non-empty value counts as failure must change with it so that it still names the right parameter.

These are renames only, so I leave the conditions, the empty-string check and the paging guard on `lastPage` and `dataArrList.size()` exactly as they are. The same pass covers the sibling activities: `pager` becomes `page`, error strings become `err`, and the `getVideos` helpers get the names `userId`, `type`, `pageNo` and `orderBy`. There is nothing new to test. The build should still compile, and the existing paging and success handling should behave exactly as before.